When a player types a numeric command argument that is out of range, such as a negative flame timer, a zero XP amount for hyperwill, or a cell value beyond ±100, the chat shows Brigadier's stock message, for example "Integer must not be less than 0, found -1". That wording is terse and leads with the type name instead of the value. Players should instead see one consistent message for integers and floats that names the number first and then states the limit, e.g. "Number -1 is below the least allowed, 0" or "Number 150.0 is above the most allowed, 100.0".

Right now the bounded integer and float arguments behind /flame timer, /hyperwill addxp/addlvl/setlvl and /cell set/add reject bad input with Brigadier's default range errors. The chat lines then start with "Integer" or "Float", depending on the argument type, and read "must not be less than X, found Y" or "must not be more than X, found Y". The hyperwill and cell tests in CommandsTest pick out these errors by filtering chat lines on those prefixes, so the current wording is pinned in several places.

The cause is that nothing overrides the built-in too-small and too-big exception types. I want one format covering both types, below and above: "Number <value> is below the least allowed, <min>" and "Number <value> is above the most allowed, <max>". The most contained way to do this is probably to replace Brigadier's built-in exception provider once at startup with one that returns these messages for the integer and float min/max cases, and defers to the default for everything else. Rewriting each argument as a hand-validated command would spread checks across every handler and lose the parse-time rejection that already returns 0. I still need to check how the project's command registration is set up and whether the provider can be swapped before the commands are built.

The float messages must keep Java's default float formatting, so whole-number values still print as "150.0" and "0.0", and fractional inputs such as 100.5 come through exactly as typed. The tests should check the exact text for both bounds and both types, including a negative lower bound (-100.0) and a value just over the upper bound (100.5). Filtering the chat on "Number" should catch all of these errors, and the unrelated chat lines should stay untouched.